The spinner fields on the loan form's binding have names that don't match what they hold. spinnerRepaymentFrequency holds the rate types, spinnerCurrency the term unit, spinnerFrequency the repayment types, and spinnerTermUnit the repayment frequencies. Only a comment in BaseFragment records this mapping. Rename the fields to match their contents so the fragment and the LoanScreenTest read correctly without needing that note.

Right now the test helper that fills the form picks each spinner by a misleading name. It sets rateType on spinnerRepaymentFrequency, termUnit on spinnerCurrency, the repayment type on spinnerFrequency, and frequency on spinnerTermUnit. In the interest-on-due test, the "frequency row" is found as the parent of spinnerTermUnit. The code works, but anyone reading it has to keep the comment in BaseFragment open to check it. The real cause is in the binding class: its field names don't follow the spinners' ids. So the fix is to rename the fields to spRateTypes, spTermUnit, spRepaymentTypes and spRepaymentFrequencies. Renaming them is better than adding more comments or local aliases.

Once the binding fields and BaseFragment's bindSpinner calls use the new names, this test has to switch too. Each call must keep mapping to the same spinner as before. The most error-prone case is spinnerTermUnit, which becomes spRepaymentFrequencies, not spTermUnit, and that includes the frequencyRow lookup. The ordinal arguments stay as they are. The existing assertions should still hold unchanged: the frequency row is shown, the interest-on-due schedule is a single payment, and the row is shown again after switching to EVEN_PRINCIPAL. If any spinner were swapped by mistake, selecting a repayment type would change a different field, and the computed schedule would probably no longer match these assertions.